Searching for communications with a folder specified has no effect. Every communication in the repository is returned, because the listing is repository-wide. Users who name a folder expect to see only communications belonging to campaigns in that folder. Without that, folder-scoped searches return unrelated items and the folder criterion is misleading.

In this search routine, getObjectList is called for "CommunicationDO" with folderDO. The existing comment claims that a given folder limits the search to that folder. CommunicationDO is a flat type in getObjectList, though, so folderDO has no effect on what comes back, and the matching loop checks name, dates and dateModified but never folder. A communication sits under a campaign, and campaigns are foldered, so the campaign is the way to tie a communication to a folder. When folderDO is non-null, I'll list the "CampaignDO" objects in that folder without subfolders, collect their ids, and add a final else-if in the loop that rejects any commConciseDO whose getCampaignId is not in that list. When folderDO is null, the id list stays null and nothing changes.

I'm keeping the original getObjectList call as it is rather than restructuring the fetch, so the existing null-folder behaviour is unchanged. The comment needs rewriting so it no longer claims folder scoping at fetch time. The COMMUNICATION_TYPE search in the sibling code has the same gap and needs the same fix. It uses CAMPAIGN_TYPE and isMatch instead of compareDates. A contains on a List is linear, which is probably fine for folder-sized campaign sets. Tests should cover three cases: a folder with matching campaigns, a folder with none (empty result), and no folder at all (every communication still considered).